Streaming chat requests are wrapped in a `TextRenderer` from a separate streaming library. That object is passed to `SocketCallback.onMessage` and kept in the client's list of running requests, even though all it does for us is cancel and check cancellation on the underlying OkHttp call. This extra layer sits between every screen that consumes the stream and the actual request. Stop the streaming chat path from depending on that library while keeping cancellation behaviour exactly as it is today. This includes cancelling on error codes, the cancel-all operation, and suppressing callbacks after cancel.

In `ChatStreamClient.send`, an OkHttp `Call` is built and immediately wrapped in `new TextRenderer(call)`. The client then uses only `cancel()` and `isCanceled()` on that renderer. It uses them to gate the main-thread posts of `onOpen`, `onMessage`, `onComplete` and `onError`, to populate the `running` list, and in `cancelRequests`. `ResultShowActivity.onMessage` also only calls `render.cancel()`. It does this on code "406", on `chatBean.code == 400`, on "用户id不存在", and in the exception path. `Call` already offers both operations, so the wrapper adds nothing.

I'll change `SocketCallback.onMessage` to take the `Call` directly. The `running` list becomes `List<Call>`, and the client adds and removes the call itself. The alternative is to keep passing a renderer and only change what it wraps, but that keeps the library dependency this is meant to drop. Every implementer of `SocketCallback` has to follow the signature change. That covers `ResultShowActivity`, `CompositionCorrectionActivity` (whose `onMessage` is empty), and probably other callback users that still need a look.

I'm assuming the wrapper's cancel only delegated to the call. If it did more, such as stopping some text rendering, that behaviour goes away, so its use elsewhere is worth checking. A test should cover three things. First, after `call.cancel()` from `onMessage`, no further `onMessage`, `onComplete` or `onError` is delivered. Second, `cancelRequests` cancels every in-flight call and empties the list. Third, a finished request is removed from `running`.